The map loader and the visible-cell calculation in Map are full of casts that do nothing. Examples are an int cast on a value that is already an int, a short cast on what readShort already returns as a short, and an int cast on a masked byte. They make the code harder to read, and compiler or IDE warnings flag them. The wanted outcome is the same parsing and scrolling behaviour with the useless casts gone. This is part of a wider cleanup of redundant casts across the codebase.

In the module-loading loops, Map reads counts and module ids with casts that add nothing. The line `modCount = ((int) dis.readShort())` widens a short that would widen to int on assignment anyway. The line `mi_moduleID[i][j] = (short) dis.readShort()` casts a short to short, and `bi_moduleID` does the same. In `((int) dis.readByte() & 0xff) << 1` the cast comes before the mask, but the `&` promotes the operand to int regardless, so the cast changes nothing. In the scroll code, `newX0 = (int) nMapX / cellWidth` binds the cast to nMapX only, not to the quotient. If nMapX is already an int, which the assignment into newX0 suggests, the cast is a no-op. I'll confirm the declared types of nMapX and nMapY before dropping it.

The fix is to delete the casts and keep every expression otherwise identical. I'll keep the `& 0xff` masks, since those make the byte count unsigned, and without them a stored count of 128 or more would go negative. The short-to-int widening of modCount stays sign-extending, so any behaviour for a negative count is unchanged. Being careful here matters more than cleverness. I won't reshape the arithmetic into something like `nMapX / cellWidth` written another way, because integer division semantics must stay exactly as they are.

The same kind of cleanup applies in Record, Goods, CGoods and elsewhere. Those files get their own edits. Nothing outside Map has to change for this file to compile. A useful test loads an existing map resource and checks that the module arrays and the bi_moduleData and bi_itemData lengths match what they were before. It should also check that newX0 and newY0 come out the same for a few map offsets.